In the folder icon's draw path, and in the other icon widgets, the 3D tilt rendering branch re-checks conditions that the enclosing `if` has already confirmed: that the icon theme manager exists and has an icon model. This redundant inner guard adds an extra level of nesting and suggests there is a case where the inner check could fail, which is misleading. The duplicate check should be removed so the tilt branch reads plainly. Rendering behaviour must stay exactly the same.

In the folder icon's draw method, the tilt branch runs only when the outer condition holds. That condition includes `iconThemeManager != null`, `iconThemeManager.getIconModel() != null` and a non-null `iconDrawable.getRegion()`. Inside it there is a second `if` testing the manager and model again. Nothing between the two checks changes either value, so the inner test can never be false. It is dead structure. It costs an indentation level and implies an edge case that does not exist. The same pattern appears in AppIconActor, AppIconActor2 and both draw paths of AppIconWidget. In AppIconActor the manager check is even written twice in the same condition, so I am fixing all of them together.

The fix is to remove the inner `if` and its braces and keep the body unchanged. The body advances `wobbleTime` by the frame delta, flushes and ends the batch, and sets the model texture. It then falls back to the workspace's `getStage2()` when `getStage()` is null, calls `renderTilt` with the folder's extra 0.2 scale, and begins the batch again. I am deliberately not moving the checks inward or restructuring the batch end/begin pairing. The outer condition is the real gate, and flattening keeps the change purely cosmetic. The `else` branch that draws `iconDrawable` in 2D stays as it is.

There are no new edge cases, because the inner guard could never fail. A null stage is still covered by the existing fallback. No test should detect a difference. At most, a rendering check would confirm that the tilt path and the 2D path trigger under the same conditions as before and that the batch is always begun again.